The list-item bindings call a project-local TextBindingAdapters helper to put text on their TextViews. That helper is imported from two different packages, adapters and bindingadapters, depending on the file. Text setting should go through the standard androidx data-binding TextView adapter, so every row binding uses one shared, maintained code path.

In this row binding, executeBindings sets the status card's request status and then calls TextBindingAdapters.setText for tvEmpName and tvLocation when the 0x14 dirty bits are set. Today the class is imported from adapters, while some sibling bindings import it from bindingadapters. Nothing in this file needs more than a plain setText, so androidx.databinding.adapters.TextViewBindingAdapter.setText can replace it directly. I would rather adopt that than unify the two custom packages, because there is no behaviour here worth keeping a private helper for. The open question is whether either custom helper did extra work on null or empty strings. That still needs a look, since the framework adapter's handling is what rows will get from now on.

The dirty-flag checks, the executeBindingsOn call and the card's ordering stay as they are. The same swap has to happen in every other binding that uses the helper. The all-schedule row also uses a drawable setter, which becomes setDrawableStart, and its drawable lookup moves to AppCompatResources. A test should bind a time-off request and check that the employee and location names appear, and that they update when the request changes.